The geofence model's `coordinates` field is typed as `setCategoryGroup`. That name says nothing about coordinates or region events, so anyone reading the geofence or region-event code is misled. The coordinate holder should have a name that says what it is, with no change in behaviour.

Today `setSupportsDriveThru` stores `coordinates` as a `setCategoryGroup`, and its getter and setter expose that type. The same type flows into `withFuelTransactionResult`, which reads it per geofence. It also reaches the `regionEvent` method on `getMaximumLimit` and `setInsideStoreTransactionResult`, which builds one with `new setCategoryGroup()` and passes it to `read`. I plan to give the class a clear name, `RegionEventCoordinates`, rather than only adding comments, because the type shows up in signatures across several files. Comments would not travel with it.

The field, getter and setter here change type. Every caller has to follow: the loop variable, the interface parameter, the `read` parameter and the instantiation. The `regionEvent` parameter name `setcategorygroup` can stay for now. There are probably more uses, so I need a project-wide search for the old name.

One edge case: this class is `Serializable`. I need to check whether serialized instances are persisted anywhere, because renaming the field's class could break reading them back.

Tests should pin down two things. A coordinates object set through `setCoordinates` must come back unchanged from `getCoordinates`. Region-event requests must still carry the same coordinate data.